The swipe-menu click listener for the collection list uses parameter names like paramInt1, paramInt2 and paramSwipeMenu. These say nothing about what each argument means. Please give the parameters meaningful names so readers can tell the row position from the menu item index, with no change in behavior.

CollectionMenuItemClickListener keeps a reference to a CollectionListActivity and implements onMenuItemClick. That method prints the row position and the menu item index, then returns false. Its two int parameters are named paramInt1 and paramInt2, so only the labels in the log message show which is which. The doc comment already calls them the row position and the menu item index. I'm renaming them to position and index, the SwipeMenu parameter to menu, and the constructor argument to activity, which matches the field it is assigned to.

I considered leaving the names alone and relying on the doc comment, but self-describing names are cheaper to maintain. Parameter names are not part of the method signature, so callers of SwipeMenuItemClickListener and the interface itself need no change. The printed message text, the order of the values and the false return value all stay exactly the same. With this.activity qualified, the constructor assignment stays unambiguous. No test is really needed beyond checking that the file compiles and still logs the same line.